The coupon-loading request in KeyongYouhuiQuanActivity passes its HTTP method as a bare 0. Readers cannot tell which verb it uses without looking up Volley's internals. The call should state its method by name so the intent is obvious and harder to break in later edits.

The activity builds an LlJsonHttp request to "menu/LoadHYCouponServlet" with a map holding page, pageSize of 50, and sjdpid. It passes 0 as the second constructor argument. That argument is probably the Volley method code, and 0 matches Request.Method.GET. So the call already sends a GET, but only someone who knows Volley's numbering can tell. I want the named constant Request.Method.GET in its place, which means importing com.android.volley.Request next to the other Volley imports. I prefer that to a local constant or a comment, because the library's own constant keeps the value tied to Volley.

The value stays the same, so the request behaves as before. It is still worth checking that LlJsonHttp really treats that argument as a Volley method code and not some custom flag. If it is a flag, GET would only equal 0 by coincidence. Other LlJsonHttp call sites in the project may also use bare integers and could get the same cleanup later. A test only needs to confirm that the coupon list still loads through a GET with the same parameters.